The GHS trade data service tests cover placing, cancelling and today's orders, but nothing checks what the order history returns. A user who places an order and then looks at that day's history should see the order with its stock code, stock name, price, quantity and buy/sell direction. A test is wanted that pins this down, so that a regression in how history rows are read shows up in the suite instead of on the history screen.

The test class already places orders against the stub GhsServer and checks the results of getTodayOrder, for example the dcl_flag after a failed cancel. getHistoryOrder takes a start and an end date, and no test exercises it or checks its rows. I want a test that places one buy order for 600000 at 6.60 for 200 shares. It then asks for the history with today's date as both start and end, formatted yyyyMMdd from the current date, so the order falls inside the range no matter when the suite runs.

The test reads the first row as a GHS_HistoryOrder_Item and asserts secu_code, secu_name (浦发银行, which the stub probably supplies), price, qty and trd_id. The price should read "6.6", not the "6.60" that was sent, because the service probably normalises the number. I need to confirm the stub formats it that way rather than trusting my guess. Taking rows.get(0) assumes the fresh service holds only this order for u1, as the other tests appear to assume. If the stub's history ignores the dates, or does not fill the name, the stub has to change alongside the test. The test needs imports for the item type, SimpleDateFormat and Date.